After sign-in, the home screen no longer opens on "Recently Added Movies" with a "Continue Watching" row one step to the right. It now shows "Featured Apps". The continue-watching test still expects the old layout and fails before it reaches "Monsoon Letters". It needs to follow the new home screen so the resume prompt stays covered.

Right now the test waits for "Recently Added Movies", presses DPAD_RIGHT, and then waits for "Continue Watching" before it clicks "Monsoon Letters". The new home screen shows "Featured Apps" first, so the first wait fails. The other job tests (movies, details, search, favourites, actors) only need their anchor text changed to "Featured Apps" before they click a sidebar button. This one is different: the continued item lives somewhere further down the home content, so I have to navigate there.

I plan to turn off touch mode on the instrumentation before launch so that D-pad focus behaves like it does on a TV. I'll also keep the pause on with ShadowChoreographer, which it already uses. Then I focus the "NovaIPTV" tile and press DPAD_DOWN repeatedly, for at most six attempts, waiting up to 1000 ms each time for "Monsoon Letters". I'm not hard-coding an exact number of presses, because row order may shift. A bounded loop keeps the test from hanging. The rest of the test should still pin down the "Resume playback?" dialog and the "You stopped at 45:00" text.